The network layer's HTTP setup calls OkHttp and Retrofit builder methods under one-letter names (a, c, M, J, K, d, f) and uses a class called k_2 for connection specs. Its callback, request, adapter, converter and client-defaults types come from scattered packages such as callback, protocol, http, adapt and convert. That does not match the public OkHttp/Retrofit APIs, so the code is hard to read and hard to build against the standard libraries. It should use the libraries' real method and constant names, with the shared HTTP and protocol types in one consistent place. Client behaviour must stay exactly as it is.

Right now `createClientBuilder` builds an `OkHttpClient.Builder` by calling `a` with the lambda that forwards to `intercept`. It then runs `HttpClientConfigurer.applyDefaults`, calls `c`, `M` and `J` with the configure's connect, write and read timeouts in `TimeUnit.SECONDS`, calls `K(true)`, and calls `d` with a list of `k_2.h`, `k_2.i` and `k_2.j`. The Retrofit setup calls `a` twice, once with `ConvertFactory.create()` and once with `AdaptFactory.create()`, and then `f(mApiHttpClient)`. The meaning of these names is unclear from the names alone. I read it from the argument types and the order of the calls, and map each one to the standard API.

For OkHttp, `a` with an interceptor lambda maps to `addInterceptor`. The three timeouts map to `connectTimeout`, `writeTimeout` and `readTimeout`, following the getter each one is passed. `K(true)` maps to `retryOnConnectionFailure(true)`. `d` with a list of specs maps to `connectionSpecs`, with `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT` in that order. For Retrofit, the converter goes through `addConverterFactory`, the adapter through `addCallAdapterFactory`, and the client through `client`.

I could leave the one-letter calls in place and add comments, but then the file still doesn't compile against the real okhttp3 and retrofit2 artifacts. So I rename the calls directly. I also keep every argument unchanged: the seconds unit, retry set to true, the order of the specs, and the hostname verifier and `SslSocketClient.INSTANCE.configure` calls that only the API client gets.

The import side moves with it. `HttpCallback`, `HttpPagedCallback`, `HttpResponseCallback`, `HttpClientConfigurer`, `AdaptFactory` and `ConvertFactory` all live under `app.http`. `ProtocolRequest` moves to `app.protocol` next to `ProtocolCall`. Many Kotlin and Java callers import `HttpCallback` from older packages (`callback`, `cm`, `http`, `httpcallback`, `network.callback`), and each of those needs repointing. `ProtocolCall` also switches to `call.isCanceled()` and to the callback's `onFailure`. Any other implementers that still override an `onError`-style method probably need a look.

One edge case worth checking is the spec mapping. I'm inferring which `k_2` field is which spec, and that matters because the list now includes `CLEARTEXT`, so plain-HTTP connections stay allowed. I want to confirm that was already the case and not a new behaviour. Another is that `applyDefaults` runs after the app interceptor is added and before the timeouts are set. Its network interceptor and `followRedirects(true)` should not be overridden by anything later.

A test should build `createClientBuilder` from a known configure and assert the connect, write and read timeouts in milliseconds, that `retryOnConnectionFailure` is true, and the exact order of `connectionSpecs`. It should also check that one application interceptor and the logging network interceptor are present. For Retrofit, it should check that the converter and call adapter factories are registered and that the call factory is `mApiHttpClient`.